In the grade branch of the social awareness dashboard service, the local request object is called getSocioEmotionalDataAnalyticsRequest, though it is a GetDataDashBoardRequest. The name is misleading. It should match its type, consistently with the sibling relationship, decision-making and self-management services.

When request.getGradeIds() is non-empty, the grade block builds a GetDataDashBoardRequest through getGetDataDashBoardRequestWithReqeuest. It then appends the grade ids and passes the object to getFriendshipAnalysisAndCompetencyScore. The variable holding it is named getSocioEmotionalDataAnalyticsRequest, a name that reads like a different request type. The same block exists almost verbatim in RelationshipSkillsDataServiceImpl, ResponsibleDecisionMakingSkillsDataServiceImpl and SelfManagementDataServiceImpl, so I am renaming it to getDataDashBoardRequest in all four together. That keeps them readable side by side.

This is a pure local rename with no change in behaviour. The same object is built, extended with the grade ids and passed on, and the "Grade"/"Grado" map entries come out the same. I'm leaving the oddly spelled helper getGetDataDashBoardRequestWithReqeuest untouched, because renaming a method would reach beyond this block. No new test is needed, since existing grade-graph tests should pass unchanged. I still need to make sure the new name doesn't shadow another local in that method.